The course test class keeps its own private helpers for reading a view's text, laying out a list to get a row, and clicking a view and then draining the main looper. Several sibling test classes keep their own copies of the same code, and some already call the shared test harness for rows and clicks. The copies can drift apart and make each test class longer than it needs to be. Every test class should use one shared version of these helpers. The tests must still check exactly the same behaviour.

Today the course test class defines three small helpers of its own. `row(RecyclerView, int)` measures the list at 480 by 8000 exactly, lays it out at that size, and returns the item view of the view holder at the given adapter position. `tap(View)` calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. `text(View, int)` finds a `TextView` by id and returns its text as a string. These are used all through the category, course card, course detail and empty-content tests. Two other `tap` overloads build on them: one taps several ids under a root view in turn, and one taps an id on `MainActivity`.

The problem is duplication. The content test class already calls `AppHarness.row`, and the report test class is moving to `AppHarness.click`. `AppHarness` therefore already holds the shared forms of row lookup and clicking. Only the text reader is copied in each class: content, search and notifications, and course all have the same `text` method. I am putting a single public static `text(View root, int id)` in `AppHarness`, with the `TextView` import that it needs. Each test class will then call that one method, so a fix in one place reaches every test.

In this class, I will remove the private `row`, `tap(View)` and `text` and point every call at `AppHarness.row`, `AppHarness.click` and `AppHarness.text`. I will keep the `tap(View root, int... ids)` and `tap(MainActivity, int)` overloads, since they read well in the filter dialog and bottom sheet steps. Their bodies will call `AppHarness.click` instead of the removed single-view `tap`. The `icon`, `topIcon`, `checked`, `list`, `filter` and `fragment` helpers stay as they are, because they are specific to this class. I could instead move the multi-id `tap` into the harness too. That would widen the change for a convenience no other class is known to need, so I will leave it here.

The part to check is that `AppHarness.row` behaves the way the local `row` did. The local one forced a 480 by 8000 layout so that rows further down, such as position 2 in the category list or the third topic in the topic dialog, exist as view holders before `findViewHolderForAdapterPosition` is called. I need to look at the harness version and confirm that it lays the list out with enough height. If it does not, those lookups would return null. The same applies to `AppHarness.click`: it has to idle the main looper after the click, as the local `tap` did. Otherwise the assertions that follow at once, such as the `fragment("course_fragment")` check, could run before the fragment transaction has been carried out.

After the helpers are gone, some imports in this class may no longer be used. `TextView` was probably only needed by `text`, and `Looper` probably only by `tap(View)`. `shadowOf` is still needed by `icon` and probably `topIcon`, so it stays. I will also check the other classes that lose their `text` copies. The content test class is also dropping an `Activity` import that no longer seems to be used.

No new test is needed. The existing assertions are the check: category titles, course card fields such as "4.0" and "(3 Rating)", the favourite heart toggle, the topic bookmark icons, and the `awaitLog` visit entries. They should all pass without change. If they pass after the switch, the shared row, click and text helpers behave like the removed ones.